The scorer processor no longer builds against the current end-pointer API and the current way of mapping a study language to a scorer kind. It should compile again and keep behaving as before: asset checks at start and end detection after each report.

Right now, after parsing a report (skipped for the Telis builder), the processor calls end() on the optional endPointer inside a try that turns the library's EndException into the recorder's EndException, keeping its error code. In start() it passes the user's study language to a free function, toScorerKind, before asking LCDeliteAssetIniter to init assets, and throws StartException("init asset error") on failure. Both call sites depend on APIs that are changing elsewhere. The end-pointer check is now exposed as isEnded(). The language-to-kind mapping becomes an extension on the study-language type.

I keep the isEnded() call as a bare statement inside the existing try. I am probably relying on it to throw EndException when an end is detected, as end() did, so the catch and error-code forwarding stay as they are. I should confirm that, because if isEnded() only returns a Boolean, the result would be dropped silently. For start(), calling the extension form is only a spelling change, and the asset check still runs before any scorer state is touched. A test should check that an ended endpoint still surfaces as the recorder's EndException with the same code, and that a failed asset init still throws StartException.